The fragments and helpers in package o pass lambdas around through our own single-method function types: Func0, Func1 and, in one place, Producer. They are used for view-model lazies, argument providers, binding inflaters, click handlers and submit callbacks. The Kotlin-side APIs these values go to work on Kotlin's standard function interfaces. Our parallel types force casts and make interop fragile. I want every such call site and local, starting with the KYC wallet basic-info screen, to use Kotlin's Function0 and Function1 directly, with no change to what any screen does.

Today KycWalletBasicInfoFragment builds its view-model lazy with PreviewQuickReplyViewModelLazy. It passes the extras and factory producers cast to Func0. onCreateView hands inflateBinding two Func1-cast singletons, KycWalletBasicInfoFragment$InflateBinding and $InitBinding. The form setup keeps a Func1<CharSequence, CharSequence> error-text lambda and a local ItemReceiver class that implements Func1 for the next-button click. The submit path calls kycWalletViewModel.submit with a Func0 for SubmitStarted, a Func1 for SubmitFailed, and a SuspendFunc for SubmitBasicInfo. So all the plain callbacks pass through our own Func0 and Func1 types.

The need is consistency with the Kotlin function interfaces. The receiving methods, such as inflateBinding, submit, the lazy constructors and ViewHelper's throttled click wiring, probably expect kotlin.jvm.functions types. Keeping a parallel Func family means casts that only make sense if the two line up, and they hide type errors. I am switching to kotlin.jvm.functions.Function0 and Function1, imported explicitly at the top of the file, and leaving the method signatures and behaviour as they are.

I could keep Func0 and Func1 as aliases or subinterfaces of the Kotlin ones. The code itself hints at that, because most uses already carry an explicit cast. But an alias layer keeps two names for one concept, and the casts stay noise. Replacing the type names directly is smaller and clearer. I am leaving SuspendFunc alone. A suspend lambda is a different shape and has no direct Function0 or Function1 equivalent, so only the non-suspend ones move.

The edge cases are the classes that implement the interface themselves. ItemReceiver extends FunctionLambda and now implements Function1. Its invoke(Object) must still satisfy Function1's erased signature, which it does, since it already takes and returns Object. The cast values InflateBinding, InitBinding, FragmentViewModelExtras, FragmentViewModelFactory and the KYCWalletViewModel$Submit* classes must really implement the Kotlin interfaces. Otherwise a cast that compiles fails at runtime with ClassCastException. I still need to check each of those. The 200 ms throttle, the form validator tied to the view lifecycle, and storing basicInfoHolder.current before submit all stay unchanged.

The same change has to land in the sibling files. In FaqAnswerBottomSheetFragment that covers ArgsLazy, createBindingView and NavigateUpOnClick. In IdDocumentsFragment it covers the store, extras and factory producers, LazyNavArgs and the postDelayed capture callback. ConfirmationFragment's ContactSupportAction and its NavigateHomeAction local need it too, as do ActionClickListener's Function0<UnitValue> onClick and MinimumInteractiveSizing, where Producer becomes Function0. Any field typed with the old names, like BottomSheetAction.onClick, has to move with them, or assignments will not compile. After that I should search for remaining Func0, Func1 and Producer references.

For tests, the KYC screen should still inflate, and a double tap within the throttle window should submit once. A valid nationality should populate basicInfoHolder and call submit with the started, failed and basic-info callbacks wired. The SubmitFailed path should still report errors. A smoke test that touches each converted lazy and click handler would catch any ClassCastException from a type that was not moved.